Two small bugs in the request-parameter helper. When appending params to a URL, a param is silently dropped if its encoded key appears inside another key (for example "id=" matches "userid="). And decoding a params map stops at the first malformed value, such as a lone "%", so later entries vanish. Every param should survive both steps.

When the URL is built, the code skips a parameter if the URL already contains encodedKey followed by "=", as a guard against adding a param twice. That plain substring test also matches when the key is only the tail of another name already in the URL, so "id" is treated as present when "userid=" is there. I want the match to count only when the key starts a parameter. So I'll check for "?" or "&" directly before the key, which is how query pairs begin. A key at the start of a fragment or other odd spot isn't handled, but that seems fine here.

In urlDecoderParams, URLDecoder.decode throws IllegalArgumentException on a bad escape. The broad catch sits around the whole loop, so the first bad value ends the loop and whatever was decoded so far is returned. I'll catch IllegalArgumentException for each value and keep that value raw. The outer catch then only needs UnsupportedEncodingException. I'll update the javadoc to match. Tests should cover two things. First, "id" is appended when the URL already has "userid=". Second, a map with one bad "%" value keeps every other entry decoded, plus the bad value unchanged.